In GDoubleIntersection, the two-coincidence branch stores the summed distances dr and df as boxed Double objects, though they are only computed and compared once. Along with the other unneeded casts and boxing being cleaned up across the project, these should be plain primitives, with no change in behaviour.

When both results are valid (res[2] and res[5] above 0.5), the code sums two Math.hypot distances for the direct pairing and two for the swapped pairing against pointList[0] and pointList[1]. It then checks dr > df to decide whether the coincidences are reversed. Math.hypot returns a primitive double, so declaring dr and df as Double autoboxes each sum, and the comparison unboxes them again. That is a needless allocation, and a static analyser is likely to flag it. Changing the declarations to double keeps the arithmetic and the comparison exactly the same.

The values are never null, so unboxing cannot throw and NaN handling is the same either way. The other edits elsewhere are the same kind of tidy-up. A test should pin down that swapped and non-swapped point orders still pick the same pairing as before, including the case where dr equals df, which must not swap.